Several list screens handle a failed server request badly. When the next page of comments fails to load, when an event album's photos cannot be fetched, or when the city list cannot be fetched, the user gets no message. On the paged comments list, a failed page can also leave paging stuck or skip that page. We want every one of these failures to show the usual "服务器正忙,请稍后再试！" toast. A failed page must not count as loaded, so scrolling to the bottom again asks for the same page. The tests should cover these failure paths.

The activity tests only cover the happy paths today. The comments test waits for the first 10 rows, checks that row 0 reads "评论12", scrolls to position 9 and expects 12 rows. The album test opens EventPhotoActivity from the albums screen and checks the grid and the empty-album prompt. The city test checks six rows and picks 上海. None of them fails a request. The activities probably ignore the failure callback, or they bump the page counter or leave a loading flag set before they know the request succeeded. That would explain both the missing toast and a second scroll asking for nothing or the wrong page. I still need to check each screen's request handling to confirm this.

I want each test to fail exactly one request to a named endpoint, such as "/api/resource/v2/comments", "/api/activity/album_photos" or "/api/activity/cities". It should then wait for the exact toast text. For the comments list, the test scrolls to 9 under the failure, waits for the toast, then scrolls to 9 again and still expects 12 rows. That assertion is what pins down that the failed page was neither counted nor left blocking. For photos I keep the album Intent in a local, so I can start the photo screen a second time under the failure without going back through the albums list. For cities I start a second SwitchCityActivity while the request is failing. The first instance's list stays the one I click afterwards, so selecting 上海 still has to work.

The injected failure has to hit only the next call to that path, or else the retry assertions could never pass. I should compare the toast text exactly, since matching on a substring would hide the wrong message. The same pattern belongs in the merchant test, on the shop's activity paging through "/api/activity/user_activities", and in the chat test. There, a failed older page on "/api/chat/chats" must stop the SwipeRefreshLayout spinner, and the next pull must fetch the page again. The activities themselves need matching error handling so these tests pass.